The order-fee confirmation dialog is opened from several payment screens: flow/phone top-up, electricity, water and network fees. Each screen tells the dialog its order type with a bare number, 100 or 101. These magic numbers are easy to mistype and hard to read. The type should be expressed by name, consistently everywhere.

Right now `VoucherCenterActivity.submitOrderDialog` calls `OrderFeeDialogFragment.getInstance(100, null, submitFlowTelSure)`. The power, water and net fee activities pass 101 together with a `SubmitVoucherOrderBean` and a null second bean. The integer probably selects which of the two beans the dialog reads. Nothing at the call site says so, and a wrong literal would probably make the dialog read the null bean. I want the meaning visible where the dialog is created.

The project already has a config class, `CONSTANT_ClASS`, so I'll use named constants from it: `TYPE_FLOW_TEL` for the phone/flow case and `TYPE_ELEC_WATER_NET` for the bill-payment screens. They have to keep the values 100 and 101, or behaviour changes. It still needs a look whether `OrderFeeDialogFragment` compares against its own literals internally. If it does, it should switch to the same constants. A full enum would be cleaner, but it would change the `getInstance` signature, which is more than this tidy-up needs. The voucher centre and net fee activities need the import added. A test should check that each screen still passes the same type value and its matching bean.